The recent-visitor header label in VisitorTitleView sets its text gravity with a bare number, 16. A reader has to know Android's gravity bit values to see that this means vertical centring. The code should state that intent by name, and the label's layout and look should stay exactly as they are.

VisitorTitleView builds a TextView and calls setGravity(16). In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so the label text is centred vertically and keeps the default horizontal alignment. The same kind of magic number turns up in other views that probably change alongside this one, such as 19, 21, 17 and 80. Some of those carry comments explaining the number, and the named form makes such comments unnecessary. Here there is no comment at all, so the meaning is hidden from anyone reading the code.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That compiles to the same int, so rendering does not change. I keep the plain import rather than a fully qualified name, because this file already uses short imports. The -1 values in addView are a different kind of magic number and are already covered by their comment, so I leave them alone. No new behaviour needs a test. At most, a check could confirm the TextView's gravity still equals Gravity.CENTER_VERTICAL.